The helper names in TimeUtil and nearby utilities give no sense of what they return. getCurrentDay2, getCurrentDay3 and getWeekNumber say nothing about a timestamp, a file-name date or a weekday name. Callers in the logging, crash handling and home screen code are hard to read and easy to mix up. I want these helpers renamed so each name says what it returns, with behaviour unchanged.

Right now getCurrentDay2 returns the current time in dateFormatYMDHMS and stamps log lines. getCurrentDay3 returns the date in dateFormatFileName ("yyyyMMdd") for log and crash file names. getWeekNumber returns a weekday name such as "星期一", not a number, and returns "" when the date cannot be parsed. The numbered suffixes and the misleading "Number" are the whole problem. I'm renaming them getCurrentDateTime, getCurrentFileDate and getWeekdayName. I'm keeping the bodies as they are so log file names and the home screen text come out exactly as before. I'm doing a straight rename and not keeping deprecated aliases, because every caller is inside the app. While I'm at it I'll also fix the misspelled KeyBordUtil, getAppversionName and getIMEI names elsewhere.

Every call site has to move together. That covers CrashHandler, MainActivity, the screen-state log writes in ShiftDetailsMapActivity and the javadoc on getNextDay that refers to the file-date helper. Probably other activities call these too, and I still need to check for them. The tests need the same treatment. TimeUtilTest should still show that getNextDay(0) equals getCurrentFileDate(), which the FTP upload relies on to find yesterday's file. It should also cover Monday and Sunday weekday names and "" for an empty date. SwipeLogFtpTest and CrashHandlerTest should build their expected file names with the new name.